The document tree's core types have names that say nothing about what they are. The base class of every node is called Node3. The interface a container exposes for layout lookups is LayoutNode2. The one a styled node implements is Renderable2. Anyone reading ContainerNode or its subclasses has to look these up every time to learn what they mean. I want these types to have descriptive names everywhere they appear: the document node base, the typed container interface and the attributed node interface. Behaviour must stay exactly as it is. This is a naming clean-up only.

ContainerNode is declared as a generic container whose type parameter is bounded by Node3. It extends Node3 and implements LayoutNode2 and Cloneable. Node3 runs through its whole surface. The firstChild, lastChild and owner fields are typed Node3. So are the return types of copy, getRootChild, getFirstChild, getChild, findChild, appendChild, insertBefore and insertAfter, and the parameters of isCompatible, matchesType, indexOf, removeChild, moveChildren and insertNodes. findAncestor returns ContainerNode<Node3>. visitChildren calls the static Node3.shouldContinue. The base class holds the parent and sibling links, typed ContainerNode<Node3> and Node3, so the name leaks into every subclass as well.

Nothing is broken at runtime. The trouble is that the numbered names carry no meaning. Node3 is the base of the whole document tree, and its own comment says so. LayoutNode2 is what Section.getLayoutNode hands back. Renderable2 is what SiblingNode, the node that owns a style attribute set, implements. I am renaming them to DocNode, TypedNode and AttributedNode, which says what each one is.

I considered keeping Node3 as a thin deprecated subclass of DocNode so existing references still compile. That doesn't work here. Java has no type aliases, and the fields and generic bounds would still be typed one way or the other. A subclass would not make ContainerNode<Node3> interchangeable with ContainerNode<DocNode>. Interface shims for LayoutNode2 and Renderable2 have the same problem. A full rename across the project is the only way that leaves one name per concept, so I am doing it in one pass.

In this file the edit is mechanical, but I want to keep every piece of logic untouched. insertBefore still throws IllegalArgumentException when ref has a different parent. Its unchecked casts (T) node and (ContainerNode<DocNode>) this stay as they are, under the same @SuppressWarnings. Deep copy still clears parentNode, nextSibling and previousSibling on each child copy before attaching it. findChild still adds the match count to a negative index, so -1 means the last match. getText keeps its check for node type 8. findPart still falls back to getDocument. The generic bound changes together with the superclass, so ContainerNode<T extends DocNode> extends DocNode stays consistent.

Beyond this file, the Node3 class itself moves to a DocNode file. Its constructors, its copy and cloneNode, and its getParent, getNext and getPrevious signatures all change with it. Section and SiblingNode switch to ContainerNode<DocNode>. Section.getLayoutNode then returns TypedNode, and SiblingNode implements AttributedNode. SiblingNode's local variables and the NodeIterator<DocNode> instantiation change too. Every other subclass, visitor and helper such as TextUtil that mentions these names has to follow. I still need to look for any reflection or string-based lookup of the old class names, because the compiler will not catch those.

The compiler is the main check: any missed reference fails the build. Beyond that, the existing tree tests should pass unchanged, and I would pin down a few behaviours. insertBefore should reject a foreign reference node with the same message it gives today. appendChild and removeChild should keep firstChild, lastChild and the sibling links in step. A deep copy should return children detached from the original's links. findChild with index -1 should return the last match. visitChildren should return false as soon as the visitor asks to stop.